Teachers have no way to record attendance from the app. There should be a screen that shows where the phone is and today's sign records. It should have one button that signs in, or signs out if the teacher has already signed in today, at that place.

The API interface for the school backend already has a form-encoded PUT to api/sign. That call updates an existing sign record by id and remark. There is no call that creates a new record, and the attendance screen needs exactly that. It has to send the type ("0" for sign-in, "1" for sign-out) along with the location data from the Baidu client. Creating something fits a POST with a JSON body better than stretching the PUT's form fields. So I am adding a POST to the same path. It takes a request object and returns a typed result, so the screen can refresh its list from the response.

I'll place the new method next to the existing PUT. Its comment names the two type values, so callers don't have to guess them. The existing sign method stays as it is.

The request and response model classes have to exist in the sign model package. A test should check that the body is serialized as JSON and that the type value is sent unchanged.